A FormulaVisitor is not reached when the workbook walks every formula and visits its registered clients. Its formulas can then miss being marked used or having references updated. It should take part in that walk from creation until die() is called.

Today the FormulaVisitor constructor registers itself with `Workbook.fromDrawingGroupClient(...).addRecovery(this)`, and `die()` undoes that with `removeRecovery`. The workbook's formula walk does something else. When `visitClients` is set, it loops over `stepRecoveries` and calls `visitAllFormulas(markUsed, updateRefs, forceVisit, sortMode)` on each entry. That list is filled by `addFormulaSource`, so the visitor is probably registered somewhere the walk never reads. FormulaVisitor already implements StepRecovery and has a matching `visitAllFormulas(boolean, boolean, boolean, short)`. So I will make `addFormulaSource` and `removeFormulaSource` accept StepRecovery, cast the loop's elements to StepRecovery, and have the visitor register and unregister through those two. That is cleaner than having it also implement the FormulaSource interface.

Registration and removal have to stay paired. `removeFormulaSource` does not check `stepRecoveries` for null, so `die()` must only follow the constructor's registration. Any other callers of `addFormulaSource` that pass FormulaSource objects still need a look. A test should check that a workbook-wide visit with clients reaches a new visitor, and no longer reaches it after `die()`.